A passenger whose trip is already under way cannot change its destinations. The destination screen only supports building a new request. We want the trip screen to be able to open it for the current trip, and then the passenger can do the following. Origin and destinations already reached stay locked. Pending destinations can be removed or replaced. The change is confirmed before it is sent. The server keeps the right destination records and marks the route as changed. The screen also has to close on its own if that trip is closed elsewhere, so the passenger is never left editing a trip that no longer exists.

Today the destination screen is built around a fresh request. The existing tests open it empty, type into the origin or destination fields, pick a place from the list, and check the result. Nothing lets the screen receive a trip that is in progress. The passenger therefore has no way to drop or swap a stop once the driver has started. What is needed is a second mode. The screen takes the trip object the trip screen already holds, fills the fields from it, and sends a route change instead of creating a request.

I want the trip passed in as the same object the trip screen has, with its extra key. I don't want just an ID with the screen fetching the trip again. The object already carries the destinations, the reached flags and the destination IDs, so the screen can decide what to lock without another round trip. For the test, I build that object the way the app would. I create a request with three destinations, have the driver accept it, start it and reach the first destination. Then I parse the stored JSON with Gson, using the server's date format, so the test runs against a realistic state and not a hand-made one.

Locking follows what has happened. The origin is past and the first destination has been reached, so both fields must be disabled. The second and third are still editable. One subtle part is the destination IDs. When the passenger replaces a pending stop, the server should keep that stop's record and only update its address. So the new second destination must carry the ID the trip already had for position two, excluding any return leg. I'll compare against getDestinoIDSemRetorno(2). The reached flag on the first destination must also survive the update. The route-changed marker on the request must be set, so the driver side can probably tell the route changed.

The existing search-and-pick helper needs care in this mode. The fields now start filled in. Setting new text on a field that already has text may not start a clean search, so the helper should clear the field first. I also focus the field being edited before searching, because the result list is probably tied to the focused field. Submitting should first show a confirmation dialog, since changing a live route affects the driver. Only the positive button sends the change. After that the screen finishes with RESULT_OK, so the trip screen knows to refresh.

For closing, the screen should listen for the local close broadcast that carries a trip ID, and finish only when that ID matches its own trip. A close for some other trip must be ignored. The test sends one with an unrelated ID and checks that the activity is not finishing. Then it sends one with the real ID and checks that it is. The main looper has to be idled after each send for the receiver to run.

The first test pins down the whole flow. The locked fields are disabled. Deleting the third stop and replacing the second leaves the server with exactly two destinations. The first keeps its address and reached flag. The second has the new address and the reused ID. The request's route-changed value is 1, and the result code is OK. The second test pins down the close behavior for both a matching and a non-matching trip.